The screen composer that builds the main screen, day chip, food summary line and entry list still expects the app's old state holder, palette, food item and app view model. The rest of the app now works with the notes view model and its tab, the monochrome theme colors, the planner's food type, and the repository's data flow with diet logs. The untyped fields are cast at use, so any caller passing the new objects fails at run time, or the file does not build at all. The composer should accept the new types and keep every kind drawing what it drew before.

Right now this class switches on kind and reuses two untyped fields, day and mealTimes, with a different meaning in each branch. Kind 0 casts day to MainState and reads state.page to pick one of five pages by ordinal. Kind 1 builds a StateAction callback over mealTimes. Kind 2 casts day to FoodItem and mealTimes to Palette to draw the "name · amount · kcal" line. The default kind casts day to AppViewModel, reads its data, and selects the entries of AppData. Every one of these casts assumes types that the surrounding code is moving away from.

The neighbouring code shows what the new types are. ThemeComponents.colors now returns MonoColors rather than a separate color type. The repository, WelreTixRepository, is fetched from a composition local and read through dataFlow. The notes shell reads the NotesViewModel from a local as well. Because casts on these fields fail only at run time, a caller that already passes a NotesViewModel or a Food would crash here. So this file has to move in step with them.

I am keeping the existing shape of one class with untyped fields and casts, and not splitting it into typed classes per kind. The callers build this through kind numbers, and the default branch builds a new kind 3 instance inside AppTheme.themed. Changing that structure would ripple into every construction site for no gain. So the work is mostly renaming types at the cast points: NotesViewModel with tab and NoteTab for kind 0, Food from app.planner for kind 2, MonoColors for the secondaryText color, ClickHandler kind 25 where StateAction kind 25 was built, and WelreTixRepository.dataFlow with dietLogs in the default branch. The focus page entry point becomes UiHelpers.PomodoroScreen. Its arguments come in the other order, composer first and then 0, so I need to be careful there. I also type the local unit as kotlin.Unit while still taking its value from v2.y_2.a. Whether that assignment compiles as intended probably needs a look. The class doc comments and the per-field comments need the same renames, or they will describe the old types.

There are a few edge cases. The kind 0 routing depends on NoteTab's ordinals keeping the old order, with 0 to 4 as home, tasks, calendar, focus and diet. If the new enum orders its values differently, the wrong page appears without any error, so I should check the enum declaration. The kind 1 callback is still cached with no key check. It is built once and reused even if a later instance carries different mealTimes. I am not changing that behaviour here. The default branch now selects from dietLogs with EntrySelector.ALL and false. I should confirm that Entries.select accepts that list's element type.

Outside this file, everything that constructs a ScreenContent has to pass the new objects. Kind 0 takes a NotesViewModel. Kind 2 takes a Food with MonoColors. The default kind takes the repository. Those call sites probably change along with the other screens that already use MonoColors and WelreTixRepository. I need to grep for them to be sure none still pass the old objects.

A test should check several things. Kind 2 with a Food named Rice, amount "1 bowl" and 300 kcal should render "Rice · 1 bowl · 300kcal" in MonoColors.secondaryText. Kind 0 should show the page that matches each NoteTab value, especially the focus tab reaching the Pomodoro screen. The default kind should list the repository's current dietLogs and update when dataFlow emits new AppData.